The OCPP model classes have moved from java.util.Calendar to java.time.ZonedDateTime for timestamps. SampledValue also no longer provides the five-argument constructor. As a result, JCConnector no longer compiles. It builds stop-transaction meter values and the periodic sampled values. It needs to build against the updated model and still produce the same meter data, with current timestamps and the same context, format, measurand, location and unit on each sample.

JCConnector fills the transactionData array of the stop-transaction request. Each MeterValue gets a timestamp from Calendar.getInstance() and a single sampled value of "0". The periodic path fills in any null entries of sampledValues with the five-argument SampledValue constructor, then sets each value to "0". Both paths depend on model APIs that have changed: MeterValue.setTimestamp now takes a ZonedDateTime, and the five-argument SampledValue constructor is gone. ZonedDateTime.now() is the direct replacement for Calendar.getInstance(). Both give the current instant in the default zone, so I don't need a conversion helper like the MyUtil.toZdt used elsewhere. For the samples I use the no-argument constructor and set context "Sample.Periodic", format Raw, the measurand from measurandValues[i], location Outlet and unit unitOfMeasure[i] through setters. That keeps the field values identical.

The Calendar import goes; I should check that nothing else in this file still uses it. A test should confirm that the stop-transaction meter values carry a non-null ZonedDateTime. It should also confirm that freshly created periodic samples keep the same five attributes and the value "0" as before.